ArticleFragment's `article` and `featuredAdapter` properties are not usable with their real types. Code that should observe the article as live data, or attach the featured adapter to a list, cannot do so without its own casts. Both properties should be typed as what they hold: a LiveData of Article, and a list adapter of Article. Their lifetimes stay as documented: the article lives as long as the fragment, and the adapter is rebuilt when the view is recreated.

Right now both properties pass an `ArticleFeaturedAdapterSupplier(this, index)` straight in as the lazy initializer, index 1 for `article` and index 0 for `featuredAdapter`. The supplier's purpose and its int argument are unclear. Whatever it returns, it probably does not carry the element type, so each property's inferred type is too loose. Callers that want `observe` on the article or want to bind the adapter have to cast at the use site. I'll wrap each initializer in a lambda that calls the supplier and casts the result: to `LiveData<Article>` and to `LiveListRecyclerViewAdapter<Article>`. Then the property types come out right. That needs imports for `LiveData`, `LiveListRecyclerViewAdapter` and `Article`. Changing the supplier to return typed values would be cleaner, but it is shared by index, so I'll keep the change local to this fragment for now.

The casts are unchecked, so I'll suppress the warning on each property. Because generics are erased, a wrong element type won't fail at the cast. It fails later, when an element is used. The lifetimes must not change. `article` stays a plain `lazy` built once per fragment instance. `featuredAdapter` stays under `viewLifecycleAwareLazy` with `Lifecycle.Event.ON_DESTROY`, so a recreated view gets a fresh adapter. A test should check three things: `article` returns the same instance across view recreation, `featuredAdapter` returns a new one after the view's ON_DESTROY, and both hold Article-typed data.